When the start screen of Mein SAT is recreated, for example after the device is turned, it ends up with more than one upload task fragment. A Google Play services error fragment that comes back with the screen has also lost its dialog. The start screen should keep exactly one upload task fragment across recreation. An error fragment that no longer has a dialog should go away quietly instead of misbehaving.

In onCreate, StartActivity always adds a new UploadTaskFragment under TAG_TASK_FRAGMENT. The FragmentManager already restores the earlier fragment on recreation, probably because it is retained. So after each turn another fragment with the same tag piles up, and the later findFragmentByTag, used to restore the progress dialog, may pick an arbitrary one. I'll add a new fragment only when findFragmentByTag finds none. I prefer this to removing and re-adding, because the restored fragment carries the upload state the progress dialog needs.

ErrorDialogFragment keeps its dialog only in the mDialog field, which setDialog fills. A fragment that Android recreates with the screen never gets setDialog called, so onCreateDialog would return null for a fragment that is meant to show a dialog. When mDialog is null, I'll call setShowsDialog(false) so no dialog is expected, then dismiss() so the fragment removes itself. I'll also note in the class comment that the dialog does not survive recreation. A test should recreate the start screen and assert that there is exactly one fragment with the task tag. It should also check that a restored ErrorDialogFragment without a dialog is gone afterwards.